The app-list callbacks and listeners use meaningless parameter names such as i, i2, z and viewHolder2, and one of them passes a bare number where a View constant is meant. This makes the code hard to read and review. Each parameter should say what it holds, with no change in behaviour.

AppListItemTouchCallback passes its two constructor ints straight to ItemTouchHelper.SimpleCallback's super constructor. That constructor takes the allowed drag directions first and the allowed swipe directions second, so I name them dragDirs and swipeDirs. The int that ItemTouchHelper hands to onSwiped is the swipe direction, so that parameter becomes direction. The method body stays empty, since its comment already says no swipe direction is enabled. I only rename parameters. The class stays as it is, because other code creates it and a rename keeps every call site valid.

The same cleanup goes into the sibling listeners. The boolean z in the onCheckedChanged methods becomes isChecked, and viewHolder2 becomes viewHolder. In HideProgressRunnable the literal 8 becomes View.GONE. Nothing here changes behaviour, so a successful compile plus a quick check that reordering and the checkboxes still work is enough.